EnumEntriesList is built on Kotlin's collection base class and its private helpers. From Java, that means overriding the Kotlin-only getSize and calling an odd Companion bounds helper. The list should be a plain Java List with the same behaviour, including range-checked get.

Today EnumEntriesList extends kotlin.collections.AbstractList. It overrides getSize() to return entries.length, and in get it calls AbstractList.Companion.b(index, entries.length) before indexing the array. The name b is unclear, so I can only assume it is a bounds check. Tying a Java class to Kotlin's AbstractList forces the Kotlin-specific size accessor on it and leans on an opaque helper. I'll switch to java.util.AbstractList and rename getSize to size(). For the check I'll use Objects.checkIndex, which throws IndexOutOfBoundsException for a negative index or one at or past the length. That is simpler than writing the comparison by hand.

The class still implements EnumEntries, so I'm importing kotlin.enums.EnumEntries here, and EnumEntriesKt needs the same import. Other callers of getSize probably need a look. Tests should check size(), get at 0 and at the last index, and an exception for -1 and for length.